The chat list's row holder calls null-check helpers through an opaque class, `l_2`, whose methods `f` and `e` say nothing about what they do. Sibling networking-chat screens move to the standard Kotlin runtime helpers at the same time. The row holder should use the same readable, standard calls so the codebase stays consistent and can be maintained.

Today `ChatViewHolder` guards its constructor argument with `l_2.f(itemView, "itemView")`. Its factory guards `context` and `container` the same way and checks the inflated view with `l_2.e(v, "itemView")`. Judging by how the other networking-chat classes use these calls, `f` checks a parameter for null and `e` checks an expression value. So the two map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The other classes in this package are making the same switch: the list activity, the chat activity and the chat fragment. Doing it here too means the `li.l_2` import can go. Whether the class can then be deleted outright still needs a project-wide search.

I am keeping the argument names and message strings exactly as they are, so any failure still reports the same names. Everything else stays the same: the inflate call with `attachToRoot` false, and hiding `extraView` once in the constructor. This is a one-to-one swap of helpers, not a rework of how the holder is bound or reused. A test should check two things. First, that `create` returns a holder whose extra view is GONE. Second, that passing a null context or container still fails fast, naming the offending parameter.